The restore code carries leftover naming clutter. Three of its file-not-found handlers bind the exception as `e1`, while the handlers next to them use `e`. The column loop also copies each column name into a separate throwaway variable before using it. The same kind of clutter (numbered suffixes, vague names) runs through the backup, alarm and view classes. I want clear, consistent names so the code reads easily, with no change in behaviour.

In RestoreProcessor, the FileNotFoundException handlers in the call-list reader, the contact-list reader and the restore routine each name their exception `e1`. The XmlPullParserException handlers beside them use `e`. None of the three catch blocks uses the exception variable at all, so I can rename it to `e` without any clash. Inside the restore loop, a `String column` is declared, set to `columnName` on each pass, and then passed to setContentValue. The loop variable can go straight to setContentValue, which drops a declaration and an assignment. The cv object and the early-exit on a missing mandatory value stay the same.

This is part of a wider naming cleanup. Related renames include `fInStream2` and `totalCalls2` in BackupProcessor, `PreferenceKey` in the alarm service, and `returnRes` in the two list views. I rename locals rather than restructure anything, because the goal is readability with identical behaviour. A test only needs to confirm that a missing file still produces the same "Could not find file" CustomException message and log line, and that restore counts stay unchanged.